The owner-change test opens the main screen and goes straight to tapping settings. It does not wait for the camera list's refresh to finish, and it ignores the camera's first alarm screen that appears meanwhile. The test should reflect what a user does: wait for the list to settle, dismiss the alarm screen unread, then continue. That keeps it stable as main-screen behaviour evolves.

Right now the test owns a camera, launches main, runs AppDriver.answers(), and then clicks setting_layout and follows with AppDriver.next(main). The list refresh on main ends once a camera is usable, or else after a 5-second wait. While it runs, the bound camera raises its first alarm screen as a started activity. That activity stays queued on main's shadow. So AppDriver.next(main) can pick it up instead of the settings screen, and the Robolectric main looper may still have the pending refresh work.

I'll idle the main looper for five seconds with idleFor(Duration.ofSeconds(5)) so the refresh is sure to finish either way. Then I'll drain every queued started activity from main's shadow, which stands in for the user closing the alarm screen without reading it. I drain in a loop, not with a single poll, because more than one activity might be queued. ShareJobTest and CloudBuyJobTest have the same launch sequence and need the identical step. The test should pin down that the next activity after clicking settings is really the settings screen.